The geofence log DAO implementation does not compile. Its imports for Single, RxRoom and SupportSQLiteStatement point at packages that do not resolve (rx, rxroom, sqlite). It should build against the real RxJava 3, Room rxjava3 and androidx.sqlite libraries, like the other DAOs in the room data layer.

Right now this DAO imports Single from rx, RxRoom from rxroom and SupportSQLiteStatement from sqlite. Those package names are unclear and do not match any library the module uses. Neighbouring imports already reference androidx.room.rxjava3.EmptyResultSetException, androidx.room.util.CursorUtil and DBUtil, so the file clearly targets Room's rxjava3 integration. The interface returns io.reactivex.rxjava3.core.Single, so the implementation has to return the same type or it will not satisfy the interface. I am pointing the three imports at io.reactivex.rxjava3.core.Single, androidx.room.rxjava3.RxRoom and androidx.sqlite.db.SupportSQLiteStatement, matching what I am doing in the location and beacon-log DAOs.

The other DAOs also have short method names such as _stmt.F(), CursorUtil.d and _statement.m(). This file's body probably has the same kind of calls, and they will need to become executeUpdateDelete, getColumnIndexOrThrow, getSql and release. I still need to check that. The interface is also gaining getPulsateGeofenceLogsWithSearch, which uses a LIKE query, so this implementation probably needs a matching method. A test should check that the DAO compiles against the interface and that querying an unknown logUuid fails with EmptyResultSetException.